The splash screen's launch logic works, but the class is hard to read and maintain. It is cluttered with Kotlin runtime null-check helpers that Java does not need, and it uses raw numbers for API levels, network transports and the preferences mode. Several names are misleading: "firstLaunch" actually holds whether the intro is done, "wifi" also covers Ethernet, and list names like "mylistType" and "list_keys" say nothing. The class should be rewritten as plain, idiomatic Java with names that say what each value means. Behaviour must stay exactly the same.

Right now onCreate assigns mSecurityPreferences and on the next line checks it for null through Intrinsics.throwUninitializedPropertyAccessException. It repeats that check every time the field is used inside the two category loops. It also wraps string comparisons in Intrinsics.areEqual, calls checkNotNullExpressionValue on loop variables and Gson output, and calls checkNotNullParameter on tag and json just before writing to SharedPreferences. None of these guards can fire. The field is set once, right before the first use, and never cleared. The tags come from lists of string literals. Gson's toJson always returns a string. All this noise hides the real logic and pulls in the kotlin.jvm.internal import for nothing, so I want to drop every Intrinsics call and use the field directly.

Naming is the bigger readability problem. The boolean read from "first" is called firstLaunch, but the first-run extras are added when it is false, so true means the intro has already been seen. I'll call it introDone so that "if (!introDone)" reads correctly. The network flag is true for Wi-Fi or Ethernet on API 23 and above, so wifiOrEthernet is more honest. launch_counts and date_launch become launchCount and firstLaunchDate. mylistType holds the keys that are rewritten on every launch, and list_keys holds the keys that are seeded only when empty, so I'll name them resetKeys and seedKeys. The "showstoreSTATUS" and "dontshowmain" flags get names that describe what they probably record: storePromptShown and ratedFiveStars. The preference keys themselves stay exactly as they are, since other code almost certainly reads them.

For the magic numbers, I'll use the framework constants, which have the same values. That means Build.VERSION_CODES.M for 23, TRANSPORT_WIFI and TRANSPORT_ETHERNET for 1 and 3, ConnectivityManager.TYPE_WIFI for 1, and Context.MODE_PRIVATE for 0. I'll add the Context import for that. The 345600000L four-day constant already has a comment explaining it, so I'll leave it in place rather than change the arithmetic.

The equality change needs care. Intrinsics.areEqual treats null as unequal to "", and so does "".equals(savedJson). If getString ever returns null, the seeding loop still skips that key, exactly as before. For tag.equals(...) the receiver is always a non-null literal from the lists, so this is fine. The inner for loop over locales now names its variable locale instead of content, with the same FilterCategoryEntity construction. In the reset loop I'll rename the list to categories to match the seeding loop. Since the two are separate loop scopes, the names don't clash.

I want no change in control flow. The launch counting stays gated on "dontshowagain". The thresholds stay at 4 launches on Wi-Fi or Ethernet and 8 otherwise, each combined with the four-day window. The choice between "showstore" and "showmain" stays the same. "SelectedNotificationMode" is still set to "4" only when the notification list gets seeded. The GLOBALFILTERED and PERSONALFILTERED resets and the direct write to "deepThought" with apply also stay as they are. Nothing else in the project should need to change, because the class's public surface and keys are unchanged. It is still worth grepping for anything that referenced the old local names in comments.

A test should pin down the stored preferences before and after the cleanup. It should check that a stored "first" of false produces both "firstapprun" extras and true produces none. It should check that launch_count increments and date_firstlaunch is written only when zero. It should check that "showmain" or "showstore" is set at the launch and day thresholds depending on connectivity and the two earlier flags. It should check that SelectedFeed and SelectedNotification are seeded only from "" or "[]". And it should check that SelectedGlobal and SelectedFavorite are rewritten every launch with their filtered flags set to false.